Users who want to link a server-held connection such as Fitbit or Life Fitness from the connections overview have no way to reach that app's activation page today. Tapping connect should open the activation page in the browser, and the overview should find out when the user comes back so it can refresh the connection's state.

NavigatorConnections currently only starts in-app screens. For example, it pushes ConnectionOverviewActivity with a preselected filter using a slide-in transition. Nothing in it sends the user out to a web page. The new user-connection rows (UserConnectionListItem, with states LOADING, ERROR, CONNECT and CONNECTED) need a connect action that opens the app's activation URL, and the screen needs to know when the user returns. A plain startActivity would open the page but give no callback. So I launch an ACTION_VIEW intent with the parsed URL through activity.startActivityForResult and take the request code as a parameter. The screen picks the code and matches it when the result arrives.

A browser will probably not return a meaningful result. The caller should treat the callback only as a "user is back" signal and reload state, most likely through UserConnectionApiClient.get(), without reading the result code. The URL and the request code both come from the caller. The activity and presenter still need to call this method and handle the returning result. A test should check that the launched intent has ACTION_VIEW, the given URI and the caller's request code.